Fragments and modal activities expose their screen presentation through an overridden getter function instead of a Kotlin property, which is awkward to read and override. It should become a property everywhere. Also, MenuFragment's action handling and add-to-order analytics hook cannot be exercised from module tests, so they should be reachable there.

Every screen currently overrides getScreenPresentation(), presumably declared as a function on the shared base types. I want it to be a property, screenPresentation, so each override becomes a property. I keep custom getters rather than stored initializers because several overrides read state that does not exist at construction. MenuFragment forces its lazy restaurant through let, VehicleDetailsModalActivity checks intent extras, InboxWebviewActivity touches a lateinit url, and MealMenuSidesFragment requires arguments. A stored value would fail or freeze too early. The getter keeps the current fail-on-access behaviour. The base declaration and any callers of the old function probably need updating too, which still needs a look.

In MenuFragment I also widen handleAction and sendPersonalizedMenuAddToOrderAnalyticsInteractionClosure from private to internal so tests can drive them. Tests should pin down that screenPresentation returns MenuScreenPresentation, that reading it without a restaurant argument fails, and that MenuAction.LaunchFavorites navigates to FavoriteOrdersScreen.